The geocoder implementation still uses the project's own `Single` wrapper type for its suggestion, geocode and reverse-geocode results, while the surrounding code is moving onto RxJava's `io.reactivex` types directly. We want the geocoder's public methods to return and build RxJava Singles so callers get the standard type without going through the wrapper. Nothing about what the geocoder does should change: the same requests are made, and a result with no usable match still produces the same error. Other repositories and interactors are being moved to the RxJava types at the same time.

Right now `GeocoderImpl` imports `unnamed.Single` and uses it as the return type of the suggestion method, `geocode` and `reverseGeocode`. Each of them builds its result with `Single.create`. The lambda passes an emitter into `submitSuggest`, `submitGeoSearch` or `submitReverseSearch`. The search listener calls `emitter.onSuccess` when `resolveBestMatch` returns a match and `emitter.onError` otherwise. The goal is for these methods to expose RxJava's `Single` instead of the project wrapper.

I'll drop the `unnamed.Single` import and write `io.reactivex.Single` fully qualified in the return types and the `create` calls. That matches how the other files in this migration are being converted. A plain import would read better, but the qualified name makes it obvious at each use which `Single` is meant while both types are still around. `SingleEmitter` stays imported from `unnamed`. Keeping it only compiles if it is the same type that `io.reactivex.Single.create` hands to its lambda, probably an alias, and I'll check that rather than assume it. The `Geocoder` interface's signatures have to change the same way, or the overrides won't match, and I need to look at that file too. I'm also updating the comment in the search listener so it names the type it now refers to.

Behaviour should stay the same. The type computation for ONLY_ADDRESSES, the bounding points, the optional search center when `location` is null, and the no-match error path all stay as they are. A test should subscribe to `geocode` and `reverseGeocode` with a stubbed session and confirm that a match emits the suggestion and a response with no usable match fails rather than emitting null. It should also confirm that the suggestion call still sends no center point when the location is absent.